The Facebook screen and its back-stack listener depend on support-library classes whose names are unclear (u, a(), d()). Meanwhile the activity and its fragments come from the platform android.app package. The screen should use the platform fragment manager directly, so back-stack changes still bring the main layout back into view. It should also read plainly and stop depending on the support library here.

Right now onCreate in FacebookClass wraps getFragmentManager() in a support type named u. It registers FragmentVisibilityListener through a() on that wrapper. The listener implements android.support.v4.app.v, and its a() callback checks d() == 0 before making owner.mainLayout visible. The class and method names are unclear, and the activity and Fragment imports are already platform android.app types. So mixing in a support-library manager is the odd part. The simplest fix is to take the FragmentManager from getFragmentManager() and call addOnBackStackChangedListener on it.

That means the listener has to change with it. It should implement FragmentManager.OnBackStackChangedListener, store a FragmentManager, override onBackStackChanged, and test getBackStackEntryCount() == 0. The behaviour stays the same: it only ever shows mainLayout and never hides it. The notification code elsewhere moves from the support NotificationCompat builder to Notification.Builder in the same effort. A test should push a fragment, pop it, and check that mainLayout is VISIBLE once the back-stack count reaches zero.